The Robolectric test classes that extend AppRun each carry their own small copies of the same helpers. MonitoringTest has a private way to fetch the logged-in user's record from the fake server and a private way to read a TextView's text. Other test classes repeat the same idea under different names for the user id, permission grants and result hand-back. The copies drift and make each test file noisier than it needs to be. MonitoringTest should rely on the shared base class for these lookups, so every test reads the user and view text the same way.

Right now MonitoringTest defines two private static helpers at the bottom of the class. The first is me(), which reads "user_id" from MyApplication's preferences and asks server.user for that record. The second is text(Activity, int), which finds a TextView by id and returns its text. The tests call me() throughout. They use it to check the saved car fields (buycartime, the yearcheck and insurance month/day pairs), the obdid after binding, and the warnings array after saving notification choices. They also use it to seed state before a flow, for example adding an empty "car" object or an obdid of "5000011" in hubAs.

The trouble is duplication across the suite, not any wrong behaviour in MonitoringTest. OrderCarTest and PayWalletTest have their own variants: a uid() call, shadowOf(app()).grantPermissions, a returnTo helper, a private TextView import for text reading. Each file reinvents the same lookups. I'm moving these into AppRun. It gets userId() for the preference read and user() for the server record built on userId(). It also gets text overloads for an Activity and for a View, plus app(), grant() and returnResult for the other test classes.

With those in the base class, MonitoringTest's private me() and text() become redundant. A private static text(Activity, int) in the subclass would hide the inherited one with the same signature. That does not compile, because a static method that hides an inherited protected one cannot be private, so I delete both private helpers. Every me() call becomes user(). The behaviour is the same, since user() resolves the id the same way me() did. I also choose the name user() over keeping me() in the base class. It reads clearly next to userId() and matches the Javadoc "the logged-in user as the server keeps him."

A lighter option would be to leave MonitoringTest alone and only add the base helpers for new tests. That would keep the drift the task is about. Renaming in place costs little because the calls are mechanical. I need to check that the Activity and TextView imports in MonitoringTest still have users after the helpers go. pickDate takes an Activity, so that import stays. TextView may now be unused and should be cleaned up if the compiler or lint flags it.

There are few edge cases. user() is evaluated lazily on each call, as me() was. So the waitFor lambda that polls until the warnings array reaches 20 entries still sees fresh server state on every poll. The assertions that check a key is absent, such as car after a refused registration or obdid after unbinding or a refusal, also behave the same. hubAs still mutates the server record before clicking into the hub, so the order of seeding and navigation stays as it was.

Every test in MonitoringTest should keep passing unchanged, and that run is the real check here. The binding flow should still show "5000013" both on the server record and in the "obdid" preference. The warning save should still produce a two-element array matching 18 and 0 in either order. The other test classes that switch to the shared helpers need a compile and run too. The other changed test files probably need the same kind of cleanup, and I'll confirm their leftover imports are gone.